Several names across the app are misleading or misspelled. In MediaUtils, the video lookup reuses image-named locals (imageFile, imagePath), and ShareImages calls its list parameter imagePathHashSet even though it is an ArrayList. Elsewhere there are typos such as vidioUri, hideNorShowView, compotion_Video, PHOTOSUCCSS and onlxDialotChose. These names make the code harder to read and search. They should be corrected to describe what they hold, with no change in behaviour.

In MediaUtils, the video content-URI helper builds a File from filePath and returns null if the file does not exist. It takes the absolute path, queries baseUri for MediaStore.Video.Media._ID where DATA matches that path, and then inserts a ContentValues keyed on DATA. All of this is about a video, yet the locals are named imageFile and imagePath, which reads like copy-paste from the image version. ShareImages takes an ArrayList<String> called imagePathHashSet. The name claims a set, so a reader could assume deduplication that does not happen.

I will rename imageFile and imagePath to videoFile and videoPath everywhere they appear: the existence check, the log message, the query selection argument and values.put. I will rename the parameter to imagePaths and update the @param javadoc and the for-each loop to match. The loop variable imagePath stays, because there it really is an image path. I am doing pure renames and not restructuring, for example collapsing the null-then-assign File declaration, because the goal is zero behaviour change. The log text changes only in which variable it prints, and the value is the same.

The same pass touches other files. In GalleryActivity, vidioUri becomes videoUri and hideNorShowView becomes hideOrShowView. In FileManageSys, compotion_Video becomes composition_Videos and day becomes sevenDays. In StartActivity the message constants become PHOTO_SUCCESS, VIDEO_SUCCESS and ANIMATE_TAG. Renaming the callback to onlxDialogChose means the lxDialog.Callback interface and every implementer, including the test's anonymous class, must change together, or the build breaks. I still need to search for all callers. Existing tests should pass, and a compile plus the dialog test confirms the callback rename.